The social login screen looks up its strings and views by raw numeric resource IDs: the alert dialog text, the company name that picks the Apple login URL, and the three login buttons. Those numbers silently point at the wrong resource or crash whenever resources are added or reordered. The screen should refer to its resources by name so it keeps working as resources change.

Right now `showAlertDialog` passes `getString(2131820785)` and `getString(2131821169)` to `uiManager.customDialog`. The Apple login branch switches on `getString(2131820734)` to choose a "url" extra. `addActionOnSocialButtons` finds its buttons with `findViewById` on 2131231181, 2131231223 and 2131230822. Nothing ties those integers to the resources they are meant to be, so any change to the generated R class can shift them. I'll swap each one for its named constant: `R.string.attention`, `R.string.social_login_unavailable`, `R.string.company_name`, `R.id.facebook_login_button`, `R.id.google_login_layout` and `R.id.apple_login_button`. The same cleanup is going through `SessionHelper`, `ClickDispatcher`, `BaseSmsActivity`, `ScreenChangeListener` and `InputWatcher`, so the names should match the ones used there, such as `R.string.attention`.

Behaviour should stay the same, including the `when` falling through without a "url" extra when the company name matches no branch. This class probably needs `com.melnerio.R` in scope the way the other classes import it, so I still need to look at its imports. The named constants must exist in the resource files, or the build fails, which is the point of the change. The first button, `facebook_login_button`, is wired to `onAppleClick`; that is unclear but not mine to change here. A test should inflate the layout and check that all three views resolve and the dialog strings load.